In the cash deposit OTP screen, the names of the API calls do not say which step of the flow they perform. The call that checks the OTP the customer typed in is named as if it only deals with the OTP in general. The call that completes the deposit shares its name with the call the earlier screen uses to start a deposit, though that one returns a different response type. Reading the screen, it is easy to mix up the steps. Each step should have a name that says what it does, and the requests and responses on the wire should stay exactly as they are.

This screen makes three calls through the service from RetrofitClient.createService. Two of them use cashDepositOtp. Each sends a body with the fixed IIN "508534", the mobile number from the intent, and the text of otpView. Both get back a NameVerifyResponse. That call checks an OTP the customer has already received, so I will name it validateCashDepositOtp. The third call uses cashDeposit with a body holding the OTP, phone1 and a stan taken from "merchanttranid", and gets back a CashDepositResponse. IciciCashDepositActivity also calls cashDeposit, but with a different body and a FingpayTransactionResponse result. That is probably an overload on the parameter type, so one name covers both starting the deposit and finishing it.

I want plain renames in the service interface, with every caller updated, and not overloads or comments. As long as an overload is kept, anyone reading a call site has to check the argument type to know which step runs. I will name the final step cashDepositFinal and the first step generateCashDepositOtp. Because these are Java method renames, the compiler will report any caller I miss. The HTTP path annotations, base URLs, bodies and callbacks have to stay as they are, so behaviour does not change. The other screens need the same treatment: eKYC OTP send and validate, biometric eKYC submit, Aadhaar Pay, and the customer lookup. The AppConfig getters are also spelled several ways, and getBcId, getSaltKey and getSecretKey become the single spellings.

I also need to check that getBcAgentId and getBcId return the same value before I merge those callers. Otherwise CaptureEkycBIometric would quietly start sending a different bcid. A test should pin down, for each renamed method, that the request path and serialized body match what was sent before. This is easiest with a mock server asserting the path and JSON for the generate, validate and final deposit steps.